Call sites that convert dp to pixels use differently named helpers: SelectCityFragment calls `DensityUtil.dp`, and the holders call `DensityUtil.dp2px`. The same inconsistency shows up in the icon builder calls. We want one consistent density and icon API, with every call site compiling against it, so that elevation, margins and heights stay correct.

In SelectCityFragment, onCreateView sets both elevation and translationZ on llTitle to `DensityUtil.dp(getContext(), 3.0F)`. The DensityUtil now in place exposes only `dpToPx(Context, float)`, which rounds to whole pixels, plus screen width and height, status bar height and hideKeyboard. So `dp` no longer resolves, and the fix is to point both calls at `dpToPx`. I keep converting once per call rather than caching the value, to match how the holders are written.

Rounding to an int can change a 3dp elevation by up to half a pixel, even though ViewCompat accepts the value as a float. Other callers of `dp` or `dp2px` elsewhere still need a look; the holders get the same rename, and the IconBuilder calls are unified on `create(...)` and `normal(...)`. Any test should pin down that dpToPx rounds to the nearest pixel, for example 48.5dp at density 2.0 giving 97px.